In the sales-info list, every time a row is bound a new global-layout listener is attached to that row's horizontal scroll view, and it is never detached. As rows are recycled these listeners pile up and keep running on every layout pass, wasting work and holding references. Each bound row should still scroll to the activity's current horizontal offset once, without leaving listeners behind.

Right now the bind code calls addOnGlobalLayoutListener on mMyHscrollView's viewTreeObserver with a lambda. The lambda checks the bean's isLayoutFinish flag and, the first time through, scrolls to activity.offestX and sets the flag. So the scroll itself happens only once per item. The listener, though, stays registered. A recycled view gets another one on every bind, and all of them fire on every global layout. Each also captures the bean t, which keeps old beans alive.

A Kotlin lambda cannot refer to itself, so it has no way to unregister. I'll switch to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. It keeps the same isLayoutFinish check and scroll, and after that it calls removeOnGlobalLayoutListener(this) every time it runs. That includes the case where the flag is already set, so no listener outlives its first callback. I could instead rely only on the flag, but that still leaks. A doOnLayout-style helper would also work, but the explicit object keeps the change local.

A test should check that each bind leaves no net listeners registered, and that a freshly bound item still lands at offestX.